The record classes call their declaration-parsing hook by a misspelled name, and subclasses have to override that typo. The qualified-name method also re-derives the owner's name it already holds. I want this tidied with no change in behaviour, so the code reads cleanly before further work.

In ObjectRecord, the method that builds the qualified name first checks a local pqcn. If pqcn is null or empty it returns the bare name. Otherwise it calls owner.fqcn() again and appends the name. pqcn is probably the owner's qualified name fetched just above, so using it directly gives the same result without the second call. I still need to confirm where pqcn comes from, because if it differs from owner.fqcn() the output changes. The setter that normalizes the signature then calls paraseDecl, which is clearly a typo for parseDecl.

Renaming the hook is the risky part. ClassRecord overrides paraseDecl, and if only the base name changed, that override would quietly stop running. It carries @Override, so a missed rename fails to compile, but any other overrides still need a look. A test should check that parsing a class signature still fills in the superclass and interfaces, and that qualified names for nested and top-level records stay the same.